Resource ids in this project live in a nested class of R called id_2 instead of the usual id, so every view binding looks views up through R.id_2.something. That breaks the standard Android convention, confuses anyone reading or writing code who expects R.id, and does not match what tooling and documentation assume. Ids should be reachable as R.id everywhere: in R itself and in every binding that uses them. The id values and binding behaviour, including which missing view a failure names, must stay exactly as they are.

Right now R declares a nested class id_2 with a private constructor and int constants such as N_monthCalendar and N_weekCalendar. Every generated binding's bind method, like the chat list binding with chatBack, chatClose, messageList, tvRetry and viewBottomParent, the setting item binding and the WeChat verify result binding, assigns id = R.id_2.x inside a labelled missingId block, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the failure path can name that id. It is unclear why the class is called id_2. Nothing in the lookup logic depends on that name; it is only the namespace for the constants.

The problem is only the name. Anyone writing new code reaches for R.id and hits a compile error, and a reader has to stop to work out that id_2 is the ordinary id table. The fix is to rename the nested class to id and make every reference use R.id.

I could add a class id next to id_2 that re-exports or duplicates the constants, or keep id_2 as a deprecated alias. That would leave two sources of truth for the same integers and invite drift if one is regenerated and the other is not. A straight rename is simpler: the constructor must be renamed with it, so private id_2() becomes private id(), and every R.id_2 reference across the bindings becomes R.id. The constant names and values stay the same, for example N_monthCalendar keeps 2131361815, so the integers the bindings pass to findChildViewById are identical.

Edge cases I want to keep in mind: every bind method declares a local int id, and it then writes R.id.chatBack. Because the access is qualified through the type R, the member lookup finds the nested class and not the local variable, so the local does not shadow it. That is worth confirming with a compile. Binding behaviour must not move. The order of lookups and the short-circuit on the first null stay as they are. So when both chatClose and tvRetry are missing, the search still stops at chatClose and the failure names it. The messageList assignment can still throw a ClassCastException if the view has the wrong class, because the generic return type is untouched. Reusing the same ids in different bindings, such as ivIcon, tvTitle and tvSubTitle in both the setting item and WeChat verify bindings, is fine, since each lookup is confined to its own rootView.

More than the listed bindings need updating. The floating record window, chatting container, chat input-more, bonus message item, video cooperation, custom container, left-bottom view, two-member layout, small video extension, PiP icon and webinar welcome tips bindings all reference R.id_2. There are probably other files too, such as fragments, adapters or utilities that read ids directly, so I will search the whole project for id_2, including strings or reflection that might name the class, and clear every hit. Any build step that writes R would also need a look so it does not bring id_2 back.

For tests, the build compiling with no remaining id_2 reference is the first check. Beyond that, a bind test for the chat list binding should inflate a root that lacks chatClose and tvRetry and assert that the failure names chatClose, and a fully populated root should bind without error. A small check that the constant values are unchanged, for example N_monthCalendar still equals 2131361815, would show the rename did not shift any id.